CustomDrawNode still imports androidx.compose and java.util classes and goes through forwarder helpers for measuring. The project's other layout nodes are moving to the project's own types. This node should match them, with no behaviour change: it draws the same and reports exactly its child's measured width and height, with no alignment lines.

Today CustomDrawNode pulls in ContentDrawScope, DrawModifier, DrawScope, MeasureResult, Measurable, MeasureScope, Placeable and Modifier from androidx.compose, plus java.util.Collections. Its draw takes a ContentDrawScope and starts by calling flush on it. Its measure calls MeasureForwarders.measurePacked, reads getWidth and getHeight, and passes Collections.EMPTY_MAP as the alignment-line map to measureScope.layout, with a MeasureLambda of kind 9 as the placement block. Sibling nodes such as TransparentMeasureNode, VerticalScrollLayoutModifier and PainterModifier are getting the same treatment, so this node should follow the same pattern and not keep its own exceptions.

I'll drop the imports and let the names resolve within the package. draw will take DrawContext2, which probably needs to offer flush. measure will call measurable.measure directly and read placeable.width and placeable.height as fields, not getters. Collections.EMPTY_MAP becomes Modifier2.EMPTY_LINES. The siblings use measureChild, measureWithConstraints, Modifier2.EMPTY and Modifier2.NONE, so I still need to check that measure and EMPTY_LINES really exist on the types this file resolves to, and that EMPTY_LINES is an empty map. The draw body after flush, and the MeasureLambda, stay untouched. A test should pin that measure reports exactly the child's size with no alignment lines, and that draw still flushes before rendering.